The Drive sync code calls the Play services task API through short names like `i`, `a_2`, `p()` and `l()`. That makes the cleanup step hard to read and maintain. The code should use the public task API names, with the same behaviour as now.

`CleanupContinuation` implements `c.d.a.b.k.a_2`, and its single method `a(i task)` runs through the children starting at index 1 while `task.p()` holds. It calls `deleteRemote()` on each of those extra folders, so the first child is kept. From the other callers, `p()` is plainly the success check. Meanwhile `DriveBackend`, `SyncResultBuilder` and `SaveSyncManager` are moving to the public `Task` and `Continuation` types from `com.google.android.gms.tasks`. This class has to follow, or it will no longer fit the continuation slot it is passed into.

So I implement `Continuation`, rename the method to `then(Task task)`, and swap `p()` for `isSuccessful()`. The loop bounds and the skip of index 0 stay exactly as they are. I keep the raw types, which match the style of the neighbouring classes, rather than adding generics. A test should pin down two things: a failed task deletes nothing, and a successful one deletes every child except the first.